On the trending screen, a "load more" page that arrives after the user has gone back to the playlist grids, or has opened another playlist, is still added to whatever list is showing. It also advances the page counter. Requests for the home and trending-track data can also answer a fragment that has already been destroyed. Pages should only count for the playlist still being browsed, and requests should stop reaching a dead view.

Today loadMore in TrendingPresenter enqueues getPlaylist with the current trendingPlaylistId and trendingPlaylistPage. On any successful response it bumps the page and hands the tracks to the view, without checking whether the user is still on that playlist. browsePlayLists returns to the grids but leaves trendingPlaylistId set, so the old id lingers. My fix is to capture the id in a final local when the request starts. In onResponse I accept the page only if that captured id still equals trendingPlaylistId. Clearing the id in browsePlayLists makes a page that arrives on the grids fail the check too. I compare playlistId.equals(trendingPlaylistId) so that a null current id is simply unequal. That relies on loadMore only running while an id is set, which probably holds but is worth a look. setLoadingMore(false) still runs either way, so the spinner never sticks. PlaylistPresenter gets the same guard.

For the lifetime problem, I add destroy to the presenter, which unsubscribes compositeSubscription. The contract needs that method. TrendingFragment.onDestroy has to call it, next to unsubscribing the RxBus subscription. A test should load a page, switch playlists or go back to the grids, then deliver the stale response. It should check that the page counter stays put and that no tracks are added.